Several test classes each carry their own private copy of a helper that runs a SQL query on the app database and returns the first column of the first row. The copies differ: some crash on an empty result. I want one shared, null-tolerant helper that all tests use.

Right now ArticleScreen has a static single(sql). ServerJobServiceTest has a private single(sql), and ReminderJobTest has a count() that hardcodes the article count query. All of them open a Cursor through DatabaseHelper.getDatabase().rawQuery. The two test copies call moveToFirst() without checking it and then getString(0), so an empty result set fails on a cursor error instead of a clear assertion. ArticleScreen's version already returns null when moveToFirst() is false, which is the behaviour I want everywhere. Device is the shared test utility these tests already import, so I'm putting a public static single there, built on the null-returning form and closing the cursor with try-with-resources.

After that I delete the three local helpers and their now-unused Cursor and DatabaseHelper imports. ServerJobServiceTest still uses DatabaseHelper directly for execSQL, so that import stays. ReminderJobTest passes its count query inline. Other callers of ArticleScreen.single probably exist in sibling UI tests, and they still need updating to Device.single. The existing assertions then cover the helper's non-null path. The empty-row case returning null could get its own small check.